On the player screen, quickly switching between the football and basketball tabs can leave the hot player list showing the wrong sport. A late hot-players response for one sport overwrites the list while the other sport's tab is selected. The visible list should always match the selected tab, and every response should still fill its sport's cache.

When the keyword is empty, the response handler clears hotPlayerData no matter which sport the response is for. It then refills the per-sport cache (basketballPlayerData for type 8, footballPlayerData for type 1), copies that cache into hotPlayerData, and calls hotPlayerAdapter.setSportType with the response's sport. Responses can arrive out of order. If the user taps football, then basketball before the football reply lands, the football reply replaces the basketball list and switches the adapter's sport. I'll work out whether the response's sport matches segTabLayout.currentTab, where index 1 is basketball and anything else is index 0. I'll gate the clear, the copy and setSportType on that match. The cache refill stays unconditional, so switching to that tab later can still reuse the data without a new request. One side effect: because type 8 maps to 1 and every other value maps to 0, an unknown sport type on the football tab still clears the hot list.

I'm choosing to check the tab and not to cancel in-flight requests, because the check keeps the caches warm. If mViewBinding is null, the comparison fails and nothing visible changes. The hot-team handler in ClubFragment has the same pattern, so it gets the same guard. A test should fire both sports' requests, complete them in reverse order, and assert that the shown list and the adapter's sport follow the selected tab while both caches are filled.